The auth viewers (HttpAuthBasicViewer and its OAuth1, OAuth2 and session siblings) cast each element to Binding while tearing down old bindings, and import Binding only for that cast. The cast is redundant noise. The cleanup should read plainly, without the cast or the import it needs.

In setBasicAuth, before a new model is bound, the current bindings are copied with ImmutableList.copyOf(bindingContext.getBindings()). Then each binding's model observable is disposed, and then the context itself. The lambda casts each element with ((Binding) binding) before calling getModel(). That cast, and the Binding import it needs, probably date from when getBindings() returned a raw list. Assuming the data binding version on the classpath now returns a typed list of Binding, the copy is already typed, so binding.getModel() compiles without the cast. I still need to confirm that return type in the build, because if it is raw the lambda fails to compile.

Behaviour does not change. The copy still protects the loop from the list changing during iteration. Only model observables are disposed, so widget observables survive, and bindingContext.dispose() still follows. The same cast appears in HttpOAuth1Viewer, HttpOAuth2Viewer and IntegrateSessionAuthViewer, so I clean them all together and drop each Binding import that becomes unused. A test only needs to keep showing that after setting a new model, editing a field no longer changes the old one.